NearbyPoiResult's constructor assigns each of its seven required fields, but all of them are declared overridable. The compiler flags this as touching non-final properties during construction. I want the class to build cleanly, with the constructor reliably setting every field on any instance, so nearby-POI results always arrive fully populated.

Today NearbyPoiResult is an open UTSObject. It declares name, address, location, province, city, district and distance as open var with @JsonNotNull and no initializer, and its secondary constructor assigns each one. Because the properties are open, a subclass could override them, so the assignments in the constructor touch non-final members. That is what the compiler objects to, and it leaves room for a half-initialised object.

The related reactive classes are being fixed with open lateinit, or with open on constructor parameters, because their reactive wrappers must subclass them and override every property. This class extends plain UTSObject, not UTSReactiveObject, so nothing probably needs to override its fields. Making them final is simpler and keeps non-null guarantees without lateinit, though lateinit could hold distance as a Number, as it does in the other classes. The class itself stays open. I still need to check that no subclass anywhere overrides these properties. A test should construct a result and confirm that all seven fields, including the numeric distance, round-trip through JSON.